The credits purchase list draws each product's button and its title and price labels through helpers with unclear names (g0.f0_2.a and g0.v4_2.b). That makes the screen hard to read and maintain, and it no longer matches the other screens moving to Material 3. Each product row should use the standard, named Material 3 Button and Text composables, and look and behave exactly as it does now.

Right now the item lambda for each index looks up the SkuDetails in products and builds a button. The button's click action is Buy(details), it is enabled, and its content is a composable lambda keyed 1822270515 wrapping Label(details). Label loops over the title and the price and emits a text for each one. The only problem is the callee names. The argument lists already follow the shape of Material 3's Button and Text. For Button that is onClick, modifier, enabled, six nulls for shape through interactionSource, then content, the composer, 805306368 and 510. For Text it is the string, the defaults, the composer, 0, 0 and 65534. So I'll switch the callees to ButtonKt.Button and TextKt.Text and leave every argument and bitmask exactly as it is.

I won't add a local wrapper. PrimaryButtonKt, LoginScreenKt, CreateArtKt and ComponentsTest are making the same direct substitution, so calling the library directly keeps things consistent. The thing I still need to check is that the Material 3 version on the classpath has these exact overloads, in particular the String overload of Text with that parameter count. A test in the ComponentsTest style should render the list and confirm that each button shows its title and price and that clicking it runs the Buy action for the right item.